The session accessor for the account type is called getUsrt/setUsrt, backed by a constant USRT, and that abbreviation is unclear wherever it is read: in the home adapter, the drawer and login. The wanted outcome is a descriptive name at every call site, with the saved preference key unchanged, so readers understand the check and existing sessions keep working.

In HomeMainAdapter, each row checks session.getUsrt(). If it equals "1", ignoring case, the row hides holder.ply and sets the shared gameAllow field to false. Home uses the same check to hide the wallet, payment and statement drawer entries, and LoginAppActivity writes "1" or "2" through setUsrt. The only problem is the name, which does not say it holds the user type. I rename the Session methods to getUserType and setUserType and the constant to USER_TYPE. The constant's value stays "USRTYP", so values already stored are still read back after the update. In this adapter that means the comment and the condition change together. The same rename reaches Home and LoginAppActivity, and any other caller still needs a look or the build fails.

I keep behaviour as it is, including calling equalsIgnoreCase on a value that can be null after resetData. Changing that is a separate concern. A test should pin down that after setUserType("1") the play area is gone and taps are blocked, that with "2" the play area still shows, and that a value saved under "USRTYP" before the rename is still returned by getUserType.